The callback that bridges the device XML read to a suspended caller is still written against the old transfer API: its device type, listener interface, exception type, result and metadata types, and the legacy sync manager's identifier helpers. The surrounding sync and setup code has moved to the new API, so this class no longer fits and the legacy device XML read path cannot be wired up. It should be brought in line with the new API while keeping its behaviour: bytes or a typed failure resume the caller, and any listener still hears about the start, progress and final outcome.

Today CapabilityCallback implements the XML listener interface and holds a Continuation<ByteArray>. onProgress stores the first file metadata in an AtomicReference through compareAndSet. On that first call it launches a STARTED result, and on every call it launches a FileTransferProgress, both sent to the listener. In the bytes callback, null or empty data becomes an exception. The failure reason is DEVICE_IS_BUSY if DeviceSyncManager reports the device is syncing under its display name, and DEVICE_FAILED_TRANSFER otherwise. onTransferComplete builds the same pair of failures using the message it receives. Each terminal path launches a result to the listener and then resumes the continuation right away.

The trouble is that everything around it has been renamed. LegacySyncManager now builds this class directly and registers it with files.addWakeListener. It passes its DeviceInfo and an EventListener10 config, and it declares FailureException on its methods. So the constructor has to take DeviceInfo and EventListener10. The class has to implement DeviceCapabilities.TransferProgressListener, and it has to raise FailureException where it now raises TransferException. The result type becomes FileTransfer and the metadata type becomes FileMetadata. The listener no longer has a single onResult. Outcomes and the STARTED notice go to onDetails, and byte counts go to onProgress, which matches how the new interface splits them.

The identifiers change form as well. The legacy manager's getter functions are replaced by constants, so the FileTransfer results take LegacySyncManager.DEFAULT_PRIORITY in the slot that getUnknownId() filled before. FileMetadata.create now takes three arguments. I fill them with LegacySyncManager.UNKNOWN_ID, FileMetadata.GDXML_TYPE and the progress value, where the old call passed the default priority and the value. Priority and id look swapped compared with the old calls. That is probably because the new constructor and factory order their parameters differently, but I still need to check those signatures before I trust the mapping.

I am keeping the logic exactly as it is and changing only types and call names. I could reshape the callback, for example by folding the two failure paths into one or by awaiting the listener launches. But the fire-and-forget launches are deliberate: the continuation must resume immediately, and it may be resumed only once. Changing either would alter timing that callers rely on. Keeping the busy-versus-failed choice and the message text as they are also keeps error reporting the same for users.

There are some edge cases to keep in mind. The listener is nullable. The terminal paths use safe calls, but onProgress calls the listener directly inside its launches, so an earlier guard for a null listener is probably what makes that sound, and the comments about progress never being stored without a listener fit that. When there is no listener, currentProgress falls back to freshly created metadata with a value of 0. A second terminal callback on the same instance would still fail to resume the continuation, and the rename does not change that.

Tests should pin down the following. Empty and null bytes should fail with DEVICE_IS_BUSY while the device is syncing and with DEVICE_FAILED_TRANSFER when it is not. Valid bytes should resume with those same bytes and send a SUCCESS FileTransfer through onDetails. onTransferComplete while syncing should follow its message with the busy note. Across repeated onProgress calls, exactly one STARTED should go through onDetails, one FileTransferProgress per call should go through onProgress, and all of them should share the first call's metadata.